The overview sport parameters reach the sport-id expansion and id-joining helpers through a `SportIdUtils` holder. Other overview code calls them differently, so the codebase mixes two access paths. All overview callers should use one set of helpers, with identical output.

Today `OverviewSportParams` imports `SportIdUtils` and calls `SportIdUtils.joinIds(SportIdUtils.expandSportIds(marketType))` when `marketType` is non-null. It calls `SportIdUtils.joinIds(periods)` when `periods` is non-null. `OverviewPresenter2` also calls `SportIdUtils.expandSportIds`. `OverviewStatusModel`, by contrast, imports bare `expandSportIds` and `joinIds` from a different package. I want one access path, so I'll call the package-level `expandSportIds` and `joinIds` from `overview.util` directly. The presenter and the status model move to those same imports. Any remaining `SportIdUtils` references elsewhere still need a look.

Behaviour must not change. The null guards stay. Only `marketType` is expanded before joining, and `periods` are joined exactly as passed, as the comment says. I still need to check that the package-level `joinIds` accepts the same argument types that `periods` and the expanded ids have. A test should pin down two cases. The joined `marketType` string must match the expand-then-join result, and `periods` must come out joined but not expanded. Leaving either argument null should leave the matching field unset.